The class for the ball thrown at the ten-unit triangle is called Jumper. That name says nothing about what the object is, and it makes ThrowSimulator and its header comment harder to follow. The ball class should be renamed to describe its role. Behaviour stays exactly the same, and every reference should use the new name.

ThrowSimulator keeps a TrackRunner board, a ball field typed Jumper and an array of ten MobileUnit blocks. The constructor builds a new Jumper, and the header comment says advance "launches the Jumper from the board's result". The Jumper class holds an image, the images reference taken from GameManager, and 50-entry trailX/trailY arrays for replay. In practice it is the ball, so the name hides its role. I'm renaming the class to DeckBall and keeping it otherwise unchanged. This is a plain rename, not a wrapper or subclass, so the old name doesn't stick around.

In ThrowSimulator that means changing the field type, the construction in the constructor and the class comment. The class declaration and its constructor name change as well. Other files that mention Jumper probably need the same update, and a project-wide search should confirm that nothing still refers to it. No logic changes, so the test to run is the existing throw flow: the simulation still advances through modes 0 to 3, and the trail replay looks the same as before.